In the crash report task, the field and constructor parameter holding the ParamList are named `apiCallback`. They actually hold the request parameters, and the doc comment wrongly says the response goes through that callback. The name and the comment should say what the object really is, so readers are not misled.

Today CrashReportTask keeps a ParamList in a field called `apiCallback` and passes it to `apiClient.getWithParams` along with the URL. The caller in CrashReportActivity builds that list under the name `para` with `put` and `putInt`: the keys are "0001" and "0007" holding encoded version info, and "0008" set to 7 for a crash report. So it is the query parameters, not a callback. The javadoc on `getInfo` repeats the same mistake, saying the response travels through `apiCallback`. Nothing receives the response, `getInfo` returns null, and `setInfo` ignores its argument.

I'll rename the field and constructor argument to `params` and reword the comment to say the response is dropped. I'll also rename the local `para` in the activity so both sides match. This is a pure rename with no change in behavior. The only thing to confirm is that nothing else refers to the field by its old name. It is package-private, so I'll search within the package.